The collection list adapter decides which layout to show by comparing each item's type against bare numbers 0 through 4. Those numbers carry no meaning for a reader and can silently drift from how the server and model layer define collection types. Replace them with the shared named collection types so the mapping is readable and stays in sync. Rendering must not change.

In the view-type selection of MyCollectionAdapter, a CollectionItem whose id is -1L becomes the loading row. Otherwise its type picks store, article, soul, post or topic by matching the literals 0, 1, 2, 3 and 4, with anything else falling back to VIEW_TYPE_ARTICLE. The magic numbers are the problem: nothing ties them to the definitions in the response package. Rather than adding private constants inside the adapter, which would duplicate the source of truth, I'll refer to the constants on CollectionType from com.syvonor.hearing.response and add that import. The one naming mismatch is that the topic layout corresponds to TYPE_DISCUSSION.

Each constant has to equal the literal it replaces, or items will quietly switch layouts, so I still need to look at CollectionType: 0 for store, 1 for article, 2 for soul, 3 for post, 4 for discussion. It also has to be the same type as item.type (presumably Int) for the comparisons to compile. The loading check on id and the else fallback are untouched. A test should feed items of each type, plus an unknown type and an id of -1L, and confirm the returned view types match what they are today.